In the Panitr image viewer, the next and back buttons step across the wrong image boundaries. Next moves from image 27 into 28, back moves from 5 to 4, and back from 1 does not return to image 0. The groups should follow the intended image sets, so each button stays inside the set being viewed.

Both listeners are long if/else-if chains on imageIndex, and each branch moves the index by one and sets the matching drawable. The forward chain has a branch for 27, so next walks from 27 into 28. Image 27 should be the last image of its set, so I delete that branch; 28 keeps its own branch and still advances to 29. In the back chain, the lowest case is 2→1 and there is a 5→4 step. With the new grouping, 1→0 is the step that belongs, 2 starts a set, and 5 starts its own set. I swap 2 for 1, drop the 5 branch, and keep 4→3. An index with no branch simply does nothing, so leaving out a case is how a group edge is expressed here.

The comment about the lowest handled index has to change with the code. It now says 1 becomes 0, which still can never go negative. I am making the same kind of regrouping in Trs and Bis. A test should check that next at 27 stays at 27, and that 28 still goes to 29. On the back button, 1 should go to 0, 2 and 5 should stay put, and 4 should go to 3.